Several fields in the shell's config class have names that don't match what they control. The numeric game id sent as "gid" is called a version code, and the CDN resource folder name is called the game id. Renaming them so they say what they do would prevent mistakes, without changing any values or behaviour.

Today `gameVersionCode` ("143") is what the bridge sends as "gid" to the login, fulllogin, fullpay and notice endpoints. `gameId` ("HANGUP_SANGUOVIET") is only the folder under "/jx_res" that hot updates fetch GameRes files from. `ageTipsEnabled` feeds `LogHelper.debug` in `initSdk`, and `payEnabled` decides whether `sdkLogin` asks for system permissions first. `shareEnabled` probably governs the download progress notification, judging by the test message. What `logEnabled` actually drives still needs a look before I name it. I am renaming in place rather than adding aliases, so there are no stale names left.

The risky part is reusing `gameId` for the numeric value. Every current reader of the old `gameId` has to move to the resource-path name first, and `HotUpdateManager` plus its doc comment are among them. Otherwise a CDN path quietly becomes "/jx_res/143/...". The same goes for the sdkLogin comment and the test assertion text. Tests should check that the request URLs still carry gid=143, that GameRes URLs still contain HANGUP_SANGUOVIET, and that no progress notification shows while the flag is off.